The registration screen misreports and mishandles several failure cases. Every failed registration tells the user "验证码错误" (wrong verification code), even when the server returns a different error code, so users are misled about what went wrong. Stale response codes from an earlier request can carry over into the next parse. Leaving the screen does not stop the resend countdown, and the countdown is not reset afterwards. If the post-registration login response has no user data or fails to parse, the failure is silently swallowed. Failures should be reported accurately, and countdown and dialog state should not leak between uses.

Right now `alertRegisterFailed` receives an `errorCode` but ignores it and always calls `messageRegister(260, 40, "验证码错误")`. I'll keep that text for code "2", which I take to be the verification-code error. For any other code the message becomes "注册失败,错误码:" followed by the code, so the user at least sees what the server said. The anonymous Runnable reads the parameter, so it has to become `final`.

The parsers `parseRegisterReturnJson` and the identify-code parser only assign `registerReturnCode` and `getIdentifyJsonCode` when the "code" key is present. These are fields, so a response without the key leaves the previous value in place and the caller can act on it. Setting each to null right after creating the JSON object, before the `hasKey` check, fixes that.

In `messageRegister` the delayed dismiss reads the `panelMsg` field after 2000 ms. If a second message opens inside that window, the first timer closes the newer dialog and the older one never closes. Capturing the dialog in a final local, assigning it to `panelMsg`, and dismissing that local inside the Runnable ties each timer to its own dialog. Since the local is never null, the null check goes away.

The countdown only ends through `stopTimer`, which cancels `countingTimer` but leaves `getVerifyCodeCount` at whatever it had reached. I'll reset the count to 90 in `stopTimer` so the next countdown starts fresh. I'll also override `onDestroy` to call `stopTimer()` before `super.onDestroy()`, so the timer can't keep ticking against a destroyed activity. I still need to check every other `stopTimer` caller, because the reset now happens there too. That is probably the intended behaviour after a finished or cancelled countdown.

In the login-parse method, a failed `gson.fromJson` lands in an empty catch, and a null bean or null `getData()` still sets `flag = true`. I'll check the bean and its data first. If either is missing, I read "code" from the raw JSON, pass it to `alertloginrFailed`, and return false. The catch will log with `TAG` and report through the same alert. I need to confirm that `alertloginrFailed` can take a null code and that it posts to the UI thread the way `alertRegisterFailed` does. Tests should cover these cases: code "2" versus other codes produces the right message; a response without "code" after one that had it leaves the field null; two messages shown close together each close after their own 2000 ms; the count is back to 90 after `stopTimer`; and a response with no data returns false and raises the failure alert.